When the SOS request service is started again while it is already polling, a second status-polling loop begins next to the first. The two loops check the status in duplicate, and the attempt counter is not reset. A restart should leave exactly one poller, counting attempts from the beginning.

Each time this start path runs, it calls `coroutineScope.launch` to run a `while (true)` loop that polls the request status. It keeps no reference to that coroutine. The loop only ends when `stopForegroundService` clears `isRunning` and the loop sees it on its next pass after the delay. If the service gets another start while a loop is still alive, a second loop starts. Both then share the same `attemptIndex` field, and `attemptIndex` keeps whatever value the earlier run left, so a new request starts partway through its attempt sequence.

I'll keep the launched coroutine in a nullable `Job` field. Before launching, I cancel the previous one and reset `attemptIndex` to 0. I prefer this to guarding with `isRunning`, because a new request should take over, not be ignored. Cancelling at the next suspension point (the `delay`) is enough. A test should start the service twice and check that only one loop polls and that the attempt count restarts from zero.